Two problems on the stats and profile screens. If the stats screen is recreated (for example by turning the device) and the user then leaves with back, the screen underneath no longer gets session events. The listener it had before the stats screen opened is not the one in place afterwards. A single back press may also be handled twice. Separately, when a typed nick is refused, the nick dialog closes, so the user must reopen it to try again. Wanted: leaving stats always hands the listener back to the previous screen, and a refused nick leaves the dialog open.

StatsActivity saves the session manager's current listener in onCreate and installs its own callback. The saved listener is put back only in leaveScreen, which runs from onBackPressed. onDestroy only releases the stats list. So when the activity is recreated, the first instance is destroyed without restoring anything. The second instance's onCreate then saves the first instance's callback as "the listener before". A later back press restores that stale callback instead of the original one. The cause of the lost listener is that restoring happens only on the back path.

The back key has a related issue. onKeyDown calls onBackPressed for KEYCODE_BACK but then falls through to super.onKeyDown. That probably leaves the key unconsumed and tracked, so the matching key up can trigger a second back. The fix is to return true once onBackPressed has run. For recreation, onDestroy should also put the saved listener back, but only if the manager still holds this instance's callback. That guard keeps onDestroy from overwriting a listener that leaveScreen already restored, or one that a newer screen has since installed. I prefer this to moving all restoring into onDestroy. leaveScreen restores before finishing, so the previous screen listens again right away, without waiting for destruction. The leaveScreen doc comment should stop calling itself the only restoring path.

For the nick dialog, the standard AlertDialog positive button dismisses on any click, whatever onTextConfirmed returns. TextInputDialog needs to take over the positive button once the dialog is shown, so a refused answer keeps it open. The OK button's handler can only be replaced after show. That means the test must idle the main looper after opening the dialog, before it grabs the button. Otherwise it may click the default handler.

In the test, I install a recognisable listener first: a dynamic Proxy over AdManager.GameListener whose methods return null. I keep the ActivityController so I can call recreate on it. On the recreated instance I dispatch a full back key down and up, then check two things: the activity is finishing, and the manager's listener is the very same proxy object (assertSame, not just any non-null value). The key up is what catches a double back.

For the nick, after the local check's toast for "a b", the latest dialog must still be showing. I then cancel it with the negative button so the next changeNick opens a fresh dialog. The existing "This nick is taken" check and the unchanged note stay as they are.